The view binding classes across our modules depend on a local `viewbinding` (and in places `binding`) package that supplies `ViewBinding` and `ViewFinder`. The lookup helper is not the same everywhere: some files use `findChildViewById`, others `findRequiredView`. We want every binding class, starting with the pelnoVel billing item binding, to use the standard AndroidX view binding library, so all bindings share one dependency and behave the same way.

Today `RoomViewPelnoVelBillingItemBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Inside the `missingId` block it looks up `pelnoVelGiftBg`, `pelnoVelGiftCount` and `pelnoVelGiftIcon` with `ViewFinder.findChildViewById`, casts each result, and breaks out on null. AndroidX offers the same pair: the `androidx.viewbinding.ViewBinding` interface and the static helper `ViewBindings.findChildViewById`. So in this file I only change the two imports and the three call sites. The casts, null checks and label flow stay as they are, including the documented ClassCastException if the view under the `pelnoVelGiftCount` id is not a StrokeTextView. I prefer moving to the library over fixing the local helper, because keeping two copies of the same small API invites more drift like the `findRequiredView` calls elsewhere.

The same change has to happen in the other binding classes, whichever package they import from now. In the ones that call `findRequiredView`, I switch to `findChildViewById` so their existing null checks still apply. The module build files probably need the AndroidX viewbinding dependency if they do not already have it. It is also worth checking whether the local packages still have any users before removing them. A test should inflate each layout and bind it, confirming the fields are set. It should also bind a root that lacks one of the ids and confirm that bind fails, reporting the first missing id.